DispatchLambda's dispatch branches cast their results to `androidx.fragment.app.v_2` and `androidx.lifecycle.h1_2`. Those names say nothing about what the values are, which makes the fragment and view-model plumbing hard to follow or review. Other classes that handle the same fragments and store owners are moving to the real AndroidX names, `Fragment` and `ViewModelStoreOwner`. This file should use the same readable types so that they agree across the codebase. No dispatch kind should change its behaviour, and the accompanying comment should describe the return type by its real name.

DispatchLambda's invoke branches on a kind number. From 4 onward, the even kinds mostly cast the captured target to a concrete fragment class such as RensaVanFragment or GoLiveFragment and return it. The odd kinds mostly cast the target to a nested DispatchLambda, invoke it, and cast the result to `h1_2`. A few kinds break that pattern. Kind 20 casts the target to `v_2`. Kind 21 reads the nested DispatchLambda's `target` field without invoking it and casts that to `v_2`. Kinds 22 and 23 invoke a LiveViewModelProvider and cast its result to `h1_2`. The `else` branch follows the nested-invoke pattern. The problem is only the opaque names: `v_2` in androidx.fragment.app and `h1_2` in androidx.lifecycle.

From how `h1_2` is used elsewhere, it is the ViewModelStoreOwner. In DispatchLambda2 and MultiProfileViewModelFactoryLambda, a Lazy of it is checked for HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's factory. `v_2` is plainly Fragment, since it carries `defaultViewModelProviderFactory` and is used as a fragment by the detach and back-stack listeners. So I am replacing the two imports with `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModelStoreOwner` and updating every cast. I am also rewording the comment that says nested lambdas "expect an h1_2 back".

I considered keeping the short names as import aliases. That would leave this file out of step with the others being converted to the real names, and the aliases would just be a second vocabulary to learn. The direct rename is a pure type substitution with no behaviour change.

The edge cases are the irregular kinds. Kind 21 must still read `.target` without calling `invoke`, and kinds 22 and 23 must still go through LiveViewModelProvider rather than DispatchLambda. I am not touching the structure of those branches. Every other file that imports `v_2` or `h1_2` needs the same treatment. That includes DispatchLambda2, FragmentDetachListener, BackStackTransitionListener, MultiAdapter, the face-capture screen and the multi-profile factory, and there are probably more I still need to check. A test should cover one even kind, one odd kind, and kinds 20, 21 and 22. It should confirm that each returns the same object as before and is accepted as a Fragment or ViewModelStoreOwner. It should also confirm that a wrong target type still fails with a ClassCastException at the cast.